The library home screen and related screens look up views, layouts, strings, colors, drawables and menu items by raw integer numbers instead of by resource name. The numbers are assigned by the build and can shift whenever a resource is added or removed, so any such change can quietly send a lookup to the wrong view or menu entry, or crash with a missing resource. Nobody can tell from the code which toolbar, string or layout is meant. Every reference should name its resource so the build checks it and readers can follow it.

Right now LibraryFragment passes bare numbers almost everywhere a resource is needed. It passes them to findViewById for the toolbar, swipe refresh layout and recycler, and to setTitle and getString. Menu item ids are case labels in the toolbar click switch and arguments to menu.findItem. The rows use numbered layouts in getItemViewLayoutId and the CommonAdapter and ItemHolder constructors, and a numbered drawable serves as the Glide placeholder and error image. Oddly, the same class already reaches the row title through com.selvovio.musicplayer.R.id.title, so the generated R class is plainly available. The numbers simply were never swapped for names.

The cause of the risk is that these values come from the resource compiler and are stable only for one exact set of resources. Adding a string or a menu item can renumber the others. With literals, the compiler cannot notice, and the failure shows up at run time as a null view, a wrong label, or a Resources.NotFoundException. Named R references are rebuilt with each compile, so they stay right, and a deleted resource becomes a build error.

I'll import com.selvovio.musicplayer.R and replace each literal with the field whose current value matches it. The main work is getting that mapping right: I'll check each number against the generated R class rather than guess from context. Several numbers recur and must map the same way every time. 2131296817 is used both for the outer list and for the horizontal sub-list inside each section row, so both become R.id.recycler_main. 2131492958 is the header layout shared by the local-songs and my-songs delegates. 2131230877 is the default cover used in Glide, in AppUtils.loadImage and in setImageResource. The menu ids 2131296338 and 2131296344 also appear in MenuActionRunnable, and they must resolve to the same menu_rate and menu_share entries there.

I could instead keep the numbers and put a comment on each, or look resources up by name with getIdentifier. Comments still break silently on renumbering. getIdentifier is slower, loses compile-time checking, and moves typos to run time. Plain R fields are the only option that fixes the underlying fragility. Switching on R.id values in case labels needs the fields to be compile-time constants. That holds in an app module, and MenuActionRunnable's switch relies on the same thing. I'll confirm the build settings don't make R fields non-final before settling on switch statements.

The same cleanup belongs in LocalSongsFragment, whose layout, toolbar, navigation icon, shuffle menu item, recycler and item layout are all numbered. It also belongs in MenuActionRunnable, which dispatches equalizer, lyric settings, channel, share, rate, no-ads and exit by number. Other files probably carry the same pattern and need a look too. Behaviour should not change anywhere. The share chooser title, the night-mode checkbox sync, the rate item visibility toggle and the playlist count subtitle all keep their logic, just with named resources.

For verification, the first check is that the module compiles with no numeric resource literals left in these classes. Beyond that, a UI or instrumentation test should open the library screen and assert that the toolbar, swipe refresh layout and recycler are found. It should also check that the menu items for settings, theme switch, rate and share exist and start the expected screen or action, and that the section headers show the local songs, my songs and playlist-count strings. A similar check on the local songs screen should confirm the shuffle item is visible and the list inflates with its item layout.